Google sign-in always sends its OAuth request to one fixed cloud server and ignores the cloud host set in the app's settings. With any other cloud host configured, such as a test server, Google login cannot work. It should use the configured host and keep the usual server only for the default host.

Right now `cloudOauthConnection` builds its request from `super.makeRequest`, so the primaryHome and redirect routing does not apply. It then points the request at a hard-coded server, whatever `address` holds. A second problem: the constructor that takes a connection calls `setConnection`, and that clears the address. So a `Cloud` built that way loses the host read from the settings. I'll re-read the cloud address from the default shared preferences right after `setConnection` in that constructor.

In the OAuth request, I'll keep the fixed server when `address` equals the `default_cloud_host` string resource. Otherwise I'll use "https://" plus `address`. I can't just use `address` every time, because the default host's OAuth endpoint is the fixed server, not the default host itself. Routing through the normal `makeRequest` would bring back the redirects this method avoids on purpose. I still need to check whether `address` can ever be null at this point, since `contentEquals` would throw.

A test should put a stub cloud host in preference_key_cloud_globaldb and drive `handleGoogleSignIn`. It should check that the ID token reaches the stub's /oauth and logs in both a new user and a known one, and that a failed sign-in shows `google_auth_failed`.